The tests for copying a card kept at the pay server to the watch cover only the path where everything works. Nothing checks what happens when the pay server cannot return the card's stored data. In that case the user should see a "copy failed" message and be offered a retry, and nothing should be sent to or stored for the watch. This failure path needs a test so it cannot quietly break.

The existing CardCopyCloudActivityTest drives the activity through a successful copy and checks the stored card row. I want a second case where the server endpoint for the issue script log, /entrancecard/v1.0/issue_script_log.do, answers 500 with an empty body. The test resets LocalTsmServer, sets up the device info, and builds a UserExistEntranceCard with the same AID as the success case. It launches the activity through createIntent. That needs an application context outside the linked-watch setup, so I use RuntimeEnvironment.getApplication() and add that import. After idling, the test clicks main_button and waits until the retry text appears.

The assertions should pin down three things. The failure string copyed_fail_cloud_entrance_card_to_watch is visible. The activity's extraInfo is still null, which probably means no stored data was taken in and nothing went toward the watch. state.finished is true, so the flow has stopped and is not left hanging. Waiting on the retry label, not a fixed idle, avoids timing trouble with the async fetch. The related tests for the physical-card copy and detection activities get similar failure cases. I still need to confirm that extraInfo and state are visible to the test.